The activity-retained Hilt component in the app's generated component holder has no scope annotation. Bindings meant to live for the activity-retained lifetime therefore cannot be declared there, and Dagger rejects them. The component should carry its standard activity-retained scope so that such bindings resolve and survive configuration changes.

ComposeApp_HiltComponents declares the subcomponent whose lifetime, by its own doc comment, spans an activity that can rotate across configuration changes. Its @Subcomponent lists modules such as AppMainViewModel_HiltModules.KeyModule, but the component itself has no scope. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So anything marked for the activity-retained lifetime has nowhere valid to live, and it is probably reported as an incompatible scope. Normally Hilt puts ActivityRetainedScoped on this component.

I am adding @ActivityRetainedScoped to that subcomponent and importing dagger.hilt.android.scopes.ActivityRetainedScoped. I am not removing the scope from whatever binding uses it, because the retained-across-rotation lifetime is the point. The other components probably need the same check for their scopes, and that still needs a look. A test should confirm the graph compiles and that a retained-scoped binding gives back the same instance after the activity is recreated.